On the group management screens, a failed save still looks like a success. If creating or renaming a group, or adding a user to a group, fails in the database (for example, a name that is too long for its column), the error is logged but the controller continues as if the save worked. The page then reports a completed action. Failures should reach the user as failures, nothing should be written for the failed request, and the group tests should check this.

Today each GroupBiz method that writes to the database (insGroupCode, updGroup, delGroup, the group-user insert and delete, and selGroupCode for the ID) catches Exception, logs it, and returns normally. The controller cannot tell a failure from a success, so it probably goes on to put its usual "command" into the model. selGroupCode is worse: on failure it returns "", so an insert could go ahead with an empty ID. The fix in GroupBiz is to throw a BizException with a short message from each catch block, and to declare BizException on the methods that lacked it. The same thing is being done in SUserBiz. I could instead check return values or row counts in the controller, but throwing matches how the methods are already declared and how the code error path reports problems.

GroupTest needs a reliable way to make the database reject a write. A name of 101 characters is longer than any name column holds, and a small tooLong() helper builds it. In the update test, after the valid rename, I post groupUpd and groupIns with that value. I assert that model("command") is null, meaning no success command was set. I also assert that TB_GROUP still has 4 rows, so the failed insert left nothing behind. In the group-users test, I post userGroupIns with an oversized admin_id and check that command is null there too.

I still need to check how the controllers handle the new exception and which view and error model they produce. The test relies only on the success command being absent and, for the insert, on the group row count. That keeps it from depending on the exact error page, while still pinning down that failures are no longer reported as successes.